The home tab fragment is hard to read and maintain because it calls framework and RxJava methods through unclear single-letter names such as t(), v(), z(), A(), a(), e() and g(), and it overrides a lifecycle method named T(). It also extends the base fragment as a raw type. Other screens are being moved to the standard Android support and RxJava names, and this fragment should follow. Every entry, dialog, network call and resume hook must behave exactly as it does today: the same activities open, the same icons appear and the same tracking fires.

The fragment already works in terms of behaviour: on resume it lazily loads data and records a page visit, its click handler starts the news, settings, team, site, article and activity screens, and it greys out the commodity entry unless the stored companyType array contains MATERIAL. The problem is that all of this goes through helpers with unclear names. From how they are used, t() is the context, v() is the hosting activity, z() is the resources, A() is a fragment manager, and k() on the activity is its support fragment manager. On the Rx chains, a() is compose and e() is subscribe. On the dialog, a(manager, tag) is show and g(bundle) is setArguments. T() is overridden with a super call in the place where onResume belongs. MainActivity and PosterActivity are getting the same renaming (setCurrentItem, getSupportFragmentManager, compose and subscribe, AppCompatActivity, AlertDialog), so this fragment has to match or it will probably stop lining up with its base class.

I want a one-for-one mapping with no change in behaviour. t() becomes getContext(), v() becomes getActivity(), z() becomes getResources(), k() becomes getSupportFragmentManager(), and T() becomes onResume(). I read A() as the fragment's own manager and use getFragmentManager() for the renew dialog. I could route everything through getActivity() for simplicity, but keeping context and activity apart preserves what each call site passed before. That matters where something needs an Activity, such as PermissionHelper.Builder, CommodityManagementActivity.start, the GenericApiObserver in loadCompanyList, and the MainActivity cast in the company-selected callback.

The class declaration also needs attention. It extends BaseFragment raw. Now that the base fragment and activities carry presenter and model type parameters, as RegisterActivity does with LoginPresenter and BaseModel, I will declare BaseFragment<BasePresenter, BaseModel> and import both types. This fragment has no presenter of its own, so the base types are the honest choice and remove the raw-type usage.

On the Rx chains, the explicit type witness in SchedulerTransformers.<String>ioToMain() is no longer needed once the call is compose, because inference from the String observable is enough. I will drop it, matching how MainActivity calls it. getResources().getDrawable(id) is deprecated, but it mirrors the previous resource lookup exactly, so the drawable bounds and the 41 by 37 dp sizing in dpToPx stay the same. Moving to ContextCompat would be a separate change.

Some edge cases are unchanged but worth keeping in mind. getContext() and getActivity() can be null after the fragment detaches. The async callbacks in fetchCompanyInfo and loadCompanyList capture context or the activity, and the company-selected listener calls getContext().getApplicationContext() and casts getActivity() to MainActivity, so a late callback still depends on the fragment being attached. I am not adding guards here, to keep this a pure rename. Also, onResume must still call super first, and tryLazyLoad and the IDX001 tracking call must stay in the same order.

A test should pin down a few things. Resuming the fragment must trigger tryLazyLoad and exactly one trackPage call with IDX001 and LOAD. Each click id must launch the expected activity class. An expired package on team or site must show the renew dialog with its arguments set. A companyType list without MATERIAL must leave the commodity view not clickable with the grey icon. The company chooser must be shown on the activity's support fragment manager under the "chooseCompany" tag, and switchCompany must be called only when the selected id differs from the stored companyId.